The compatibility logo screens, and fragments across the app, call Fragment methods through short, unclear names like b(), e(), m() and r(). It is hard to see which framework calls are being made. I want these to read as the standard Fragment API, with identical behavior, so the code is reviewable and maintainable.

In MyqLogoFragment, onCreateView sets the toolbar title through b(R.string.MyQ_Logo) and then calls e(true). It reads the selected brand from m(), checking it for null before calling getInt("brandSelectedId"). In onCreate, it gets the host activity from r(). From their use, these look like getString, setHasOptionsMenu, getArguments and getActivity. The same pattern appears in WifiLogoFragment, GetStartedFragment, SetupSelectDeviceFragment and CompatibleGuideFragment. There g(args) is setArguments, a(intent) is startActivity, s() is getResources, and the multi-argument a(...) is the formatted getString. I will rename each call to its standard name in place and leave the ordering and behavior untouched.

The ordering comments in these fragments still hold, such as logoImage being found before showLogo runs. The rename has to stay mechanical, because a wrong mapping compiles silently whenever the signatures match. The one-letter a() is the main risk, since it has two meanings. The other changed files need the same care, and I still need to check that nothing else calls these short names. No new tests are required. Existing UI tests should still show the same title, menu and logo for a given brandSelectedId, and the default screen when no arguments are set.